UpdateActivity has three problems. It reaches the writable database through an opaque ORM call chain, not the app's shared database access. Its entrance animation uses a project-local interpolator where the androidx one used elsewhere would do. Its fade animation never gets its stagger delay, so the alpha fade starts at once while the slide waits. The update screen should animate in a coordinated way and use the same database as the rest of the app.

Today the statement loop runs each non-empty SQL piece through com.orm.c_2.c().d().getWritableDatabase().execSQL. It is unclear what that chain resolves to, and LanguageManager is moving to BaseActivity.getDatabase() for the same job. UpdateActivity extends BaseActivity, so it can call getDatabase() directly. The empty-statement guard stays as it is. I should still check that getDatabase() returns the same database the ORM chain did, so the migration writes where it used to.

In the entrance animation, each pass builds a translationY animator and an alpha animator. The alpha one is never given a delay, because setStartDelay(i * 150) is called twice on anim1. That duplicate looks like a copy slip: the second call should target anim2. With the fix, messageSwitcher's slide and fade both start 150 ms after imageView's, on top of the set's 300 ms delay. I'm also swapping SmoothInterpolator for androidx LinearOutSlowInInterpolator, the same choice LoaderActivity is making. That probably leaves the interpolator.SmoothInterpolator import unused here, and other users of that class still need a look before it can go. A test should check that both animators in each pair share the same start delay and that the statements run against the database getDatabase() returns.